Every view model decrypts server responses with a key constant called g8bh4z, imported from the theme package. The name tells a reader nothing about what the value is. The constant should have a descriptive name, and every call site should use that name.

Right now FlViewModel imports g8bh4z from com.valnetro.wyy1.ui.theme and passes it as the first argument to aes128Decrypt. It does this in the branch that decrypts responseData before the refresh handling. Many other view models do the same: NewMsgViewModel, ChapMoreViewModel, HomeViewModel, ScViewModel, SjViewModel, BookViewModel, IndexViewModel, MeViewModel, and the one holding firstLoadData. The identifier is unclear, so anyone reading a decryption call has to jump to its declaration to learn what it is.

I'm renaming it to aesKey at the declaration in the theme package and updating every import and call site in the same pass. Keeping the old name as an alias would just leave two names for one value. The value and the decryption logic stay exactly as they are. The risk is a missed reference, which would break compilation. I'll also check any remaining uses of g8bh4z outside the view models. Building the project is the real check. A test only needs to confirm that decryption still gives the same result.